The gradient text span colors text correctly only when the text sits at the very top of the canvas. On any other line, or lower in a view, the text shows a single flat end color instead of the gradient. Each line's text should show the full start-to-end gradient across its own glyphs.

In LinearGradientFontSpan.draw, the LinearGradient runs vertically from canvas y 0 down to paint.descent() - paint.ascent(), which is one font height. The text itself is drawn at baseline y. Any line whose glyphs lie below that first font-height band gets the CLAMP end color, so the gradient only shows on a line that starts at canvas 0. The fix is to anchor the gradient to the line being drawn. I considered using the top and bottom parameters, but those cover the line box and can include line spacing, so the gradient would not match the glyph extent. Using y + paint.ascent() to y + paint.descent() keeps the span one font height, as the comment already intends, and anchors it to this baseline.

The shader is still set on the shared paint and never cleared afterward. That already happens today, and I'm not changing it here. I'll update the comment to match. A test should draw the span on a second line, or with a nonzero baseline, and check that the top of the glyphs samples near startColor and the bottom near endColor.